The project experience add/edit activity contains several names that say something different from what they hold. The end-time field is set up by a method named for an "edit" time. The project-name field is read into a variable called companyView. The task callbacks call their result parameter return_. Someone reading or changing this screen can easily be misled. I want these names to match what they refer to, with no change in behaviour: same validation messages, same dialog handling, same logging. Related views elsewhere in the app are getting the same kind of naming cleanup.

Right now the setup sequence calls initStartTimeView and then initEditTimeView. The second method binds R.id.id3 and sets up the project end-time EditText, so "Edit" is simply the wrong word. It should be initEndTimeView, to pair with initStartTimeView. In check(), the view read from R.id.id0 is stored as companyView, even though the error thrown when it is empty is "请输入项目名称", which asks for the project name. That variable name was probably carried over from the work-experience screen. I'll call it projectNameView, which fits the projectPositionView that comes right after it. Both onTaskComplete implementations name their ProjectExperienceCRUDResult parameter return_. The underscore is only there to avoid the keyword, and "result" reads better.

All of these are private or local renames. initEndTimeView is private and, as far as I can tell, is only called from the setup sequence. I'll still search the project to make sure nothing else refers to initEditTimeView. The parameter rename in onTaskComplete doesn't affect overriding, because Java matches methods by signature, not by parameter name. Inside the anonymous listener, the null check and the gson.toJson logging have to use the new name. In the other callback, I need to check whether the body further down uses return_ and update any uses I find. Otherwise it won't compile.

I'm not changing behaviour. The validation order and messages stay the same. progressDialog is still dismissed before the outcome is checked. Logging still happens only when result is not null. I'm not adding tests for this. The checks are that the code compiles and that the add/edit flow works as before: the end-time picker still fills its field, and an empty project name still gives the same prompt.